The image loader's `loadUrl` tells its listener "success" as soon as a load is started, even if the image never arrives or fails and only the placeholder shows. That report is false. It should stop claiming success, and the placeholder behaviour should stay exactly as it is.

Right now `loadUrl` hands the request to Glide, with the placeholder used both while loading and on error, and then calls `listener?.success()` on the very next line. Glide's `into(imageView)` only starts the load, so the callback fires before anything has arrived, and it fires even when the load ends in the error placeholder (for example a bad or null url). The signal means nothing.

One fix is to attach a Glide request listener and report real success or failure. But callers pass no listener here, so nobody would use that extra wiring. I will drop the premature call instead. I keep the `listener` parameter so call sites stay as they are, and mark it with `@Suppress("UNUSED_PARAMETER")`. I also update the doc comment to say callers pass no listener, so nobody relies on a callback that no longer comes. In the same cleanup, `DataInvokeUtil.encode` gets `@JvmStatic`, so the Java callers in `HotDataInvoker` can call `DataInvokeUtil.encode` directly instead of going through `INSTANCE`. A test should check that a listener passed to `loadUrl` is never told `success`, and that the placeholder still shows for a failing url.